The modifier helpers used by the session list item and other screens are a mess. The same operation goes by different names in different places. Edge padding is reached through ModifierUtils, HypernovaUiUtils or Paddings under names like padEdges, padLtrb and all. Sizing calls such as fillFraction, sized, width and size are spread across Padding, Sizing and utility classes. This makes the layout code hard to read and easy to misuse. I want one consistent home for padding and one for sizing, used the same way everywhere, with no change to how any screen looks.

In this item's composable body, the outer column pads a full-width modifier through ModifierUtils.padLtrb(Padding.fillFraction(identityModifier, 1.0F), 8, topInset + 4, 12, 30). The spacers beside the back label and the hex caption use Padding.all(identityModifier, 8). The notice banner, SessionBanner, the status header modifier, detailsRow, SessionStatusRow and ChangesContent each pass ModifierUtils.padEdges with four floats and a trailing int, either 14 or 12. That gives three call shapes across two classes for what is really one idea, padding. Sizing lives partly inside Padding as well. Other screens repeat the pattern through HypernovaUiUtils.padEdges, Paddings.padEdges, Sizing.fillFraction and Sizing.sized, so a reader cannot tell which helper is the canonical one.

I'll make padding a single overloaded entry point, Padding.padding. It takes a single value for all sides, four explicit edges, or four edges plus the trailing int that padEdges takes today. That int is probably a mask of which edges fall back to their defaults. I am not reinterpreting it; I only carry it over unchanged. Width and size calls move to a separate SizeModifiers: fillMaxWidth replaces fillFraction, and size and width cover the other cases. That way Padding stops doubling as a sizing class.

I could leave the old names in place as thin forwards to the new ones. That would keep the guessing game going, though, because call sites would still mix vocabularies. The other route would be to make ModifierUtils the single home. But Padding already names the concept, and ModifierUtils also hosts unrelated things like background. So I'll rewrite the call sites to the new names directly.

The key constraint is that every argument stays identical, so layout does not move. The four-float-plus-mask overload must keep the exact edge order and the same mask meaning. Otherwise a 12 on the leading edge could end up on top. The single-value overload must match the current all behaviour. Order of composition matters too. Here fillMaxWidth is applied first and padding wraps it. In the update status card, padding is applied first and fillMaxWidth wraps it. Each nesting has to be preserved as is. The topInset arithmetic stays untouched, so a topInset of 24 still gives 28 on top, as the comment says. The weight check and the rest of the body are unaffected.

Beyond this item, every caller of the old helpers has to move in step. That includes the input row and search field lambdas, the update status card and the button row. Padding.sizeIn is still called from the search field; it is still open whether it belongs with the other sizing calls. After the move, the old helpers are probably dead. I'll need to search for any remaining references before deleting them, rather than assume they are gone.

A test should pin down the measured geometry, not the method names. The outer column of this item should get 8 start, topInset + 4 top, 12 end and 30 bottom at full width. The 8-unit spacers should measure the same as before. Padded rows should keep their 12 leading inset and, where the second mask applies, the 10 top inset. A screenshot or layout-bounds comparison before and after, for the session list and update card, would catch any swapped edge or mask mismatch.